The GDT banner adapter's requestBannerAd is hard to read. The server parameter is called "s", and the body copies the listener, the activity and that parameter into redundant local aliases before using them. The code should be cleaned up to match the other ad adapters being tidied alongside it, and its behaviour should stay exactly as it is now.

Today requestBannerAd copies listener into listenerRef and activity into activityRef. It also copies the server parameter "s" into "site", then splits site on commas. If the split does not give exactly two parts, it calls onFailedToReceiveAd and returns. Otherwise it stores the listener in bannerListener and, only when bannerAdView is null, builds an AdView from the two ids. The aliases add nothing. The listener parameter is already final, so it could be captured directly, and activity and site are used only in the method body. I'm renaming "s" to serverParameter, matching the interstitial adapters, and I'm using the parameters directly. I'm not restructuring anything else.

The length check and early return stay the same. Inputs like "a,b,c" or a string with no comma still fail. The view is still built only once. A test should confirm that a one-id and a three-id parameter each call onFailedToReceiveAd, and that a valid pair creates the view only on the first call.